In the coupon picker on the debt detail screen, the array holding the dialog choices is named `bankList`. It actually holds cash-coupon names plus a leading "no coupon" entry, so anyone reading the code thinks it deals with banks. The local variable should be renamed to describe what it holds. Behaviour must not change.

When mCashlist is non-empty, the click handler builds a String array one longer than the list. Slot 0 holds "不使用现金券" and the later slots hold each coupon's voucherName. The array is passed to AlertDialog.Builder.setItems, and the item listener checks `which` against the array length before writing the chosen text into mCashCouponTv. The array is named `bankList`, which is probably copied from a bank-picker dialog. Nothing about it involves banks, and the existing comment already has to explain the extra leading entry. I'll call it `items`, matching the setItems parameter it feeds. A more specific name like couponNames would be wrong, since slot 0 isn't a coupon.

This is a rename only. The array is a final local captured by the anonymous listener, so every use sits inside this handler: the declaration, the allocation, the slot-0 assignment, the fill loop, the setItems call, the bounds check and the setText. All of them must change together. Sizing, the which == 0 branch and the empty-tag handling stay exactly as they are. A login-info local elsewhere is getting the same kind of rename. No new test is needed. Existing behaviour should hold: the first choice shows "no coupon" and choice i shows coupon i-1's name.